Test worlds built by the test harness run random ticks at their normal rate. Background growth can then change blocks or points in the middle of a test, so results are not deterministic. Tests should see only the ticks they schedule themselves, unless a test deliberately turns random ticks back on.

TestWorld loads the mod in a static initializer, and its constructor makes one server and level and places a player at 300.5, 64, 300.5. It leaves randomTickSpeed at whatever the level defaults to, so random ticks can fire during tickAfterWorkers. Vein blocks probably grow or pulse on random ticks. That can add to Lightbringer_points, or change the neighbour counts a test has just set up, so assertions like the nutrient-pulse cap check become flaky. The fix is to set level.randomTickSpeed to 0 at the end of the constructor. That keeps the opt-in in one place instead of every test zeroing it. A test that needs growth can raise it again. The class doc should state this default.

The neighbour-cap test in VeinsTest also reuses one world across the Compacted_Growth on/off cases. I'll restructure it so each case gets a fresh TestWorld, with nothing carrying over between them. The test should pin down 0 points without Compacted_Growth and 20 points with it.